For self-exclusion and account closure, a player with a negative real balance gets neither a header button nor a footer, so there is no action on the screen at all. The header button should appear whenever the balance is zero or below.

In mapHeaderButtonText the early return fires whenever realBalance is not exactly 0.0, or the type is TIME_OUT or SELF_EXCLUSION_AS_TIME_OUT. The existing comment says mapFooterViewModel also returns null for a negative balance on these types. So a negative balance leaves the user with no header button and no footer, and nothing to act on. The bug is the equality test: it treats "no positive balance" as if it were "exactly zero".

I'll change the balance check to return null only when realBalance > 0.0. The header button then covers exactly the range where the footer is absent. The type exclusions and the when branches stay as they are. I'll rewrite the comment to state that pairing. I should still confirm that mapFooterViewModel really returns null for every balance at or below zero. Tests should check a negative balance, zero, and a small positive balance for SELF_EXCLUSION and account closure. They should also check that the time-out types still get null at every balance.